The invite card's visibility check compares the club role type against the bare numbers 1 and 2. This makes it unclear which roles see the card and easy to break if role codes change. The check should read as "owner or admin" and keep working the same way.

In AddInviteCard.update(), the root view and the club description are made visible only when mScheduleModel and its clubInfo are non-null and clubInfo.roleType equals 1 or 2. The comment says other roles keep their current visibility. The numbers carry no meaning at the call site. I use the named role constants on ClubInfo instead, ROLE_TYPE_OWNER and ROLE_TYPE_ADMIN, and import ClubInfo for them. I am assuming those constants exist there, since no other file changes with this one. I still need to confirm that their values are exactly 1 and 2, so the behavior does not move.

I am not adding a helper such as an isOwnerOrAdmin method. That would be a wider change to the model, and this is the only check I am touching. The null guards and the branch for other roles stay as they are. A test should check three cases: the card is visible for owner and admin, visibility is unchanged for any other role, and a null clubInfo causes no crash.